The drag-to-reorder callback for the image import list is written against a base type and short method names (e, h, i, l, m) whose meaning is unclear. Nobody can tell that it implements RecyclerView's item touch helper hooks. The flags method is even declared boolean while it returns movement flags. The callback should be expressed against the standard ItemTouchHelper.Callback API, with the normal hook names and types. That way it compiles cleanly, the overrides are recognised, and reordering by drag keeps working. Drag flags, disabled swipe, same-view-type moves and the null checks must all behave as they do today.

Today ItemDragCallback extends j.t.e.n_2.d, an unclear type. It overrides e, which returns j(15, 0) despite being declared boolean. It also overrides i (true), h (false), l, which moves items, and m, a no-op swipe handler. The holders are RecyclerView.d0, and the code reads the field f and the method e() on them. The mapping to the touch-helper contract is readable once I line it up. e is getMovementFlags, j is makeMovementFlags, l is onMove, and m is onSwiped. On a holder, f is the item view type and e() is the adapter position. The wrong return type on e is the clearest sign that this code is not really typed against the library.

I'm moving the class onto ItemTouchHelper.Callback, with RecyclerView.ViewHolder and the real accessors, and I'm keeping the behaviour as it is. i becomes isItemViewSwipeEnabled and stays true. h becomes isLongPressDragEnabled and stays false, because drags start from the drag icon through ImageItemDragListener calling startDrag. The swipe flags are 0, so swipe-enabled has no visible effect. I'm keeping the m.x.c.h.f null checks rather than rewriting them. I'm also keeping the fact that onMove calls getItemViewType on viewHolder without checking it for null first.

This can't be done in isolation. The adapter has to hold an ItemTouchHelper instead of j.t.e.n_2, and the adapter and its holder have to use the standard Adapter/ViewHolder types. The drag listener has to call startDrag. The sibling ReorderItemTouchCallback moves over the same way. One edge case is that getAdapterPosition can probably report no position mid-layout, and that value is passed through unchanged as before. onItemMoved's result is still ignored. Tests should pin down several things. getMovementFlags should equal makeMovementFlags(15, 0), and a null recyclerView or viewHolder should throw. A move between matching view types should forward both adapter positions and return true. Mismatched types should return false without notifying the adapter. onSwiped should do nothing beyond its null check.